On the slideshow settings screen, the slideshow actions do not work. Tapping the music row or the resolution row should open the bottom choice-list dialog with its drag handle, status area and item list. Instead the dialog code treats the dialog as if it were the settings screen, and it reads the photo duration from a progress bar that the screen does not have. The music picker should open, show a "fetching tracks" status and then fill with the stored tracks. The resolution picker should open without its status area. Starting a slideshow should use the duration set on the seek bar.

This class routes the slideshow settings actions. For the start action it takes `owner.binding` and reads `binding.progressBar ?: return`, then adds 2 to its progress to get seconds. For the music and resolution actions it builds a dialog through `CentralDialogs.create` and casts `dialog.binding` to `SlideshowSettingsBinding` each time. It then reaches for `dragHandle`, `statusContainer` and `parent`. `SlideshowSettingsBinding` is the binding of `fragment_slideshow_settings`. It has a toolbar, `photoDurationSeekBar`, the music and resolution containers and so on, but no drag handle, no status container and no progress bar. The dialog is the choice-list layout, so every cast there fails at runtime, and the duration lookup points at a view that does not exist.

The fix is to cast dialog bindings to the choice-list binding. That binding exposes `dragHandle` and `recyclerView` as extra names for `dragHandleContainer` and `itemsRv`, and it also has `statusContainer`, so the existing field names in this file keep working. For the duration I read `binding.photoDurationSeekBar` directly. It is a non-null field on the settings binding, so the `?: return` no longer makes sense. The +2 offset stays as it is, because the tooltip label in the seek listener still relies on it.

The dialog API calls here also need to match what the dialog type offers now. Setting the adapter goes through `Completion.setupAdapter(dialog, adapter)` rather than `dialog.setAdapter`. Showing goes through `dialog.show(rootView)` rather than the `AnimUtils.show(..., fadeInAnim = true)` helper. The drag handle's snap bank and callback become property assignments. The snap bank is a `hashMapOf` of the same three ranges: 0–20 to 0, 20–55 to half the base size, 55–100 to 0.7 of it. The base size now comes from `ScreenMetrics`. I import it under the alias `ScrollDelegate` so the comments and the `getBaseSize()` calls keep reading the same. I could rename every use instead, but the alias keeps the change small, and the comment about a 1000 base still matches. I still need to confirm that `ScreenMetrics.getBaseSize()` really returns the same value the old delegate did.

In `showStatus` the old `enableActionBtn = true` becomes `isLoadingTextVisible = true`. For the music dialog that is what the user should see while the tracks load: the "fetching tracks" text with its spinner. The music loading in `DialogAction` lists `slideshow/music` in storage. On success it fills the adapter and hides `statusContainer`. On failure it calls `showStatus` with `generic_error` and `isLoadingTextVisible = false`. So `onDialogShown.invoke(dialog)` has to stay after `show` and after the initial status, otherwise the success path could hide a status that gets shown afterwards. The resolution dialog still hides `statusContainer` before showing, and it still clears `rootView.background` only after `show`.

The `LayoutChangeListener(callback, 1)` attaches to the drag handle's parent cast to `ConstraintLayout`. I should check that in the choice-list layout the handle's parent really is a ConstraintLayout. It probably is the root, which is one. The other open points are the signature of `Completion.setupAdapter` and whether `dialog.show(rootView)` does the same attach-to-root work that `AnimUtils.show` did. Both still need a look.

A Robolectric test should use the `Slides` helpers. It writes a stored "Summer Breeze.aac" plus two photos, opens the settings fragment and taps the music row. It should check that the choice-list dialog appears without a cast failure and that, after idling, the list holds one item titled "Summer Breeze" with the status area gone. Tapping the resolution row should show the dialog with `statusContainer` hidden. Starting with the seek bar at progress 3 should produce a 5-second photo duration.